The SQL/XML query source writer carries a private overload for appending a value expression that only null-checks and then delegates to the general query-object overload. It adds noise and two imports. Remove this clutter so the writer is leaner, while generated SQL text stays exactly the same.

Right now the writer has a private appendSQL taking a QueryValueExpression. If the value is non-null, it casts it to SQLQueryObject and calls the appendSQL overload for query objects; if the value is null, it writes nothing. Its only purpose is that null guard and the overload selection, and that is what the imports of QueryValueExpression and SQLQueryObject exist for. If nothing calls it, it is dead code. If something does, those calls will resolve to the inherited SQLQueryObject overload once it is gone.

That second case is the risk. I still need to check whether any call site in this class passes a value expression that can be null, such as an optional argument of a cast or another XML function. I also need to check whether the inherited appendSQL already skips null. If it does not, those call sites need their own guard. Otherwise I delete the method and both imports. A test should render queries that have and lack optional value expressions, and confirm the output is unchanged and that nothing throws on null.